The subtitle settings panel in the video player keeps its setting listener and its text-position display to itself, so code that hosts the panel cannot attach a listener or set the position label from outside. Those two should be reachable by the code that owns the panel.

Today `VideoSubtitlePanelSettingView` holds `listener` as a private `SettingListener?`, and `showTextPosition(position: Float)` is a private function. As a result, only the view itself can set the callback or refresh the position label. The host needs to do both directly: wire a listener after it inflates the panel, and show a position it already holds. Making both public is the smallest way to get there. A setter-style method or a new constructor argument would add surface without adding any value. The other constructors stay as they are.

The behaviour of `showTextPosition` does not change. It still does an exact float comparison, so 0.1f (what progress 10 gives as 10/100f) shows the default label instead of "10%". Callers from outside should pass values on that same 0–1 scale. Callers probably need updating wherever the host sets these. A test should check that an outside call with 0.1f gives the default label, that other values give a percentage, and that an assigned listener receives events.